The battle prepare screen's subscribe request and server-time request rely on bindToLifecycle(), which the activity's base classes no longer appear to provide. Both requests should be scheduled the same way as every other request in the app: network work off the main thread, results on the main thread.

Right now BattlePrepareActivity composes apiService.postObjectForm("api/subscribe", …) and apiService.getTime("ts") with bindToLifecycle(). BaseActivity extends AppCompatActivity directly, so that lifecycle transformer is probably unavailable through ShareAnalyActivity. The rest of the codebase is settling on getRxTransformer(). BaseActivity now returns an Observable.Transformer that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BattleAdapter and CommentActivity already compose with it, and the fragments compose with BaseFragment's own getRxTransformer(), which does the same.

I'll swap both calls to compose(getRxTransformer()) instead of bringing back a lifecycle base class for one screen. The catch is that getRxTransformer only sets threads and does not unsubscribe on destroy, which bindToLifecycle presumably did. Both results already go into subscribeSubscription and timeSubscription, so I still need to check that onDestroy unsubscribes them. If it doesn't, I'll add that. A test should confirm the subscriber callbacks run on the main thread and that neither request calls back after the activity is destroyed.